When connecting to a host from the host services screen, the connect listener should stop listening the moment it gets its first answer, whether success or failure. Right now it stays registered for a short while after answering. In that window a second callback can reach it, dismissing the dialog or showing the toast twice, or it can touch a session that has since changed.

In both onConnect and onUnableToConnect, the anonymous listener clears mConnectListener and dismisses mConnectDlg right away. But it only posts its own removal from mHostSession onto mHandler, so unregistering happens on a later loop pass. Until that runnable runs, the listener is still attached. Any further event from the session, or a new connect attempt, can reach a listener that has already answered. That breaks the "one connect, one answer" rule the comment states. The lambda also reads mHostSession only when it runs, so it may act on a different session than the one that called back.

I'll call removeOnHostSessionListeners(this) directly inside each callback. Then mHandler has no remaining uses, so the field and the Handler import go. The deferral was probably there to avoid changing the listener collection while the session iterates it. So I still need to check how HostSession dispatches these events, and that it tolerates removal mid-dispatch, for example by copying the list. A test should check that after either callback, a second event from the same session does not reach the listener, and that the dialog is dismissed only once.